If the user presses back while the splash screen's progress bar is still filling, the app still navigates once the bar reaches 100%, so a screen opens after the user has left. Leaving the splash should mean nothing opens afterwards.

The splash bar moves on its own thread, which steps i up to 100 and posts each UI update to the main thread through hdlr. Each posted runnable reads i when it runs, so updates that queue up near the end all see 100. Once the bar completes, the code skips navigation only when check_native and check_inter are both already true. Otherwise it resets them and goes on to the next screen. It never asks whether the activity is finishing. So after onBackPressed the bar still completes and starts the next activity. Several queued runnables can also reach the completion branch, and only the first should act. I will add isFinishing() to that same skip condition. That covers the user leaving and also a later update arriving after an earlier one has already navigated and finished. Stopping the thread on back would also work, but it would not cover the repeated updates at 100. I will also destroy native_Ad and fb_nativeAd in onDestroy so the ads go with the screen.

The test should cut connectivity (active network info set to null), start the splash and press back, then assert that it is finishing. Because the bar runs on a real thread, the test has to sleep and idle until the progress text reads "100%", with a timeout. Then it asserts that no next activity was started.